The sign-state callback and its neighbouring task and user-info callbacks are hard to read and maintain. They publish results through a setter with an unclear, unreadable name and null-check through a project-specific helper instead of the standard one. Callers should see plain, recognisable calls. What each callback publishes, and the order it publishes in, must not change.

Today SignStateCallback null-checks the throwable in onError and publishes Boolean.FALSE to getSignState(). In onSuccess it casts the bean to SignDayNumberBean and null-checks it. It then publishes the continuous sign-in count to getSignDay(), publishes Boolean.TRUE to getSignState(), and finally calls ObtainGoldCache.addTodayGold(position). All three publishes go through a method named عذكلشء, whose meaning is unclear. The null checks go through checks.Preconditions. I'm replacing them with the ordinary setValue on those observable fields and with kotlin.jvm.internal.Intrinsics, the standard helper. A local wrapper would be another option, but it would only keep the indirection that makes this code hard to follow.

The same pattern appears in SignDayCallback, TaskListCallback, BookGridAdapter, UserInfoCallback and UserSignDayFunction, so they change together. The last two also move from LoginHelper to ActivityVipRechargeBinding.saveUserInfo, and UserSignDayFunction now extends Lambda and implements Function1. setValue is a synchronous setter, so I still need to confirm these callbacks are delivered on the thread the fields expect.

A test should pin down three things. onError yields FALSE. onSuccess yields the day count before TRUE. The gold for the given position is recorded only after both values are set, and never on error.